When a quiz answer is tapped, the adapter waits about half a second before marking the answer. If the user swipes away, or the screen closes during that wait, the delayed callback still runs against a view that has left the window. That can crash or update stale UI. The pending answer selection should be dropped once the page's view is detached.

Right now the method builds a 500 ms Observable.timer on the io scheduler, observed on the main thread, and subscribes with a lambda that calls selectAnswer(question, view, aLong). The returned Disposable is thrown away. Nothing ties the timer to the lifetime of the page view. When the ViewPager destroys that page, or the activity finishes, the timer still fires and selectAnswer touches a view that is no longer attached. It may also keep the adapter and view alive until then.

The view itself is the natural owner of this delay, so I tie cancellation to it. I add an OnAttachStateChangeListener whose onViewDetachedFromWindow disposes a CompositeDisposable holding the subscription, and which then unregisters itself. If the timer fires first, the subscriber removes the listener before calling selectAnswer, so listeners don't build up across taps. I prefer this to an adapter-wide disposable cleared in destroyItem because it needs no extra bookkeeping per position. One edge case I should still check is a view that is not yet attached when this runs. Its detach callback would never fire, but the timer would still complete and remove the listener. A test should cover two cases. Detaching the view within the delay means selectAnswer is never called. Letting the timer elapse means selectAnswer runs once and the listener is removed.